In the agency search dialog, the fields and loader methods have misleading names. The letter spinner's selection lands in a field called selectedMinistry, and the method that fetches letters is named loadMinistries. This makes the dialog hard to follow. Names should match what they hold and fetch, with behaviour unchanged.

In AdvanceAgencyDialog the second spinner's listener, AgencyLetterSelectedListener, puts the chosen letter's label into selectedMinistry and its code into selectedLetter. AgencySelectClickListener passes selectedLetter to startSearch. The two loaders are also swapped. The one that calls getMinistryAgencyLetters with ministryCode and enqueues LettersCallback is named loadMinistries. FirstSpinnerListener calls it after a ministry is picked. The other loader is named loadLetters, although it probably fetches the ministry list. Nothing here is broken at runtime, but every reader is misled.

I'm going with a pure rename: the two fields become selectedLetterLabel and selectedLetterCode, and the loader names swap. Every use has to follow: this listener (including its Javadoc), the click listener, FirstSpinnerListener, and the constructor's calls and comment. In the constructor I'll put loadMinistries first so it reads naturally. Both requests are asynchronous, so their replies can arrive in either order, and the code must not depend on call order. onNothingSelected still clears both fields to "". The oddly crossed ministryCode and letterCode assignments in FirstSpinnerListener need a separate look. A test should confirm that the letter selection still reaches startSearch as the code, and that picking a ministry still reloads the letters.